The search screen no longer matches the reworked search view model and shared file utilities, so it needs to be brought back in line with them. There is also a real bug: choosing to email a file from search results that is not yet on the device starts the download, but once the download finishes nothing happens and the file is never attached to an email. Emailing a file from search should work the same whether or not it was already downloaded. The rename, offline, copy-restriction and download behaviours should stay as they are.

Right now the activity builds `SearchViewModel` from `application`, but the view model's constructor now takes a `Bundle`. I want to pass `intent.extras` and fall back to an empty `Bundle()` so a launch without extras still works. Several shared helpers have also changed shape. `emailAsAttachment` and `disableSelection` are now called on their receivers, `File` and `EditText`. `isZohoSuiteFile` is now a property of `fileInfo`. `offlineFile` and `downloadFile` no longer take the context as their first argument. The current calls pass `this` in those places, so each one needs adjusting.

For `downloadFile`, the current call ends with a run of positional `null`/`""` values. I'd rather pass only `projectAuthId = ""` by name and let the other trailing parameters take their defaults. That only gives the same behaviour if those defaults are null, as the old explicit arguments were, so I need to check the signature before relying on it. Naming the one non-default argument also makes the call easier to read than counting positions.

The actual bug is in how the email listener is built for `downloadType == 2`. The listener is an anonymous `IEmailAttachmentListener {}` with no overrides, so its callback probably does nothing and the downloaded file is dropped. I'll override `onEmailAttachmentFlag(isSuccess, destinationFile, filesObject)`. When `isSuccess` is true it calls `destinationFile.emailAsAttachment(this@SearchActivity)`, and on failure it does nothing. This needs imports for `java.io.File` and the SDK `Files` model. The path where `existingFile` already exists still emails it directly and returns early, so both paths end in the same way. Other download types still get a null listener. A missing or empty `downloadUrl` still ends quietly with no download.

Tests should cover these points:
- An email-type download whose listener reports success launches the email intent with the destination file.
- A failed callback launches nothing.
- The view model is created correctly when the intent has no extras.
- Rename still appends the extension for non-suite files and leaves suite files unchanged, so "report" with "pdf" becomes "report.pdf".
- MDM copy restrictions still disable selection in the rename field.